The gesture area's pan rubber-banding is written out twice, once for the pinch-dependent pan limit and once for snap stops. Each copy hand-codes the quarter-speed drag past the edge. Sheet panes already have their own resistance past their detents. Panning past an edge should feel the same as dragging a sheet past its detents, and that behaviour should live in one place rather than three.

Today GestureAreaRenderer has two resistance routines. `resisted(raw, horizontal, pinch)` compares against ±limit, and `PanSnap.resisted` finds the min and max of its stops with `minOrNull`/`max`. Both move at a quarter of the drag beyond the bound. SheetPaneRenderer already has `rubberBand(proposed, detents)`, but it is private. I'll make it internal and route both pan cases through it: the limit case passes `listOf(-limit, limit)`, and PanSnap passes its stops. I'm not writing a small shared helper inside this file, because the whole point is that the pan and the sheet share one curve.

One catch is that `rubberBand` takes the first and last entries as its bounds rather than the min and max. PanSnap accepted stops in any order, so I'll sort them once in the constructor. That keeps `nearest` and `isEmpty` correct, since neither depends on order. Empty stops still return the raw value because `rubberBand` bails on `firstOrNull`. Tests should pin resistance past both outer stops given unsorted input, the empty case, and the symmetric limit case. The existing SnapPan settle expectations around a large negative velocity probably need rechecking against the shared curve.